The button that renderButton draws is now an icon button with a small-size option, a bordered option and a tint. The object that stores a renderButton call for recomposition still describes a text button with enabled, loading and colour arguments. The call still compiles, but the names no longer say what each value means, so it is easy to mix them up when this is read or changed. The stored arguments should match renderButton's present parameters and their order.

ActionButtonLambda keeps the arguments of one renderButton call and replays them when the scope recomposes. Its fields are text, onClick, modifier, isEnabled, isLoading, color, changed and defaults, and invoke passes them on by position. It ORs 1 into changed and runs that through updateChangedFlags, and it forwards defaults as stored. The types per position (String, Function0, Modifier, boolean, boolean, long) probably still line up with the new renderButton, which is why nothing breaks at compile time. The meanings no longer do. The two booleans are the main risk: if small and bordered end up in the wrong order, it still compiles and the wrong button shows. So I am renaming rather than leaving the old names with a comment. I rename text to icon, isEnabled to small, isLoading to bordered and color to tint in the fields, the constructor and invoke, and I update the class comment. The flag handling stays exactly as it is.

The card lambda needs the same alignment, since renderCard now takes emoji, title, actionText and onAction. Every place that builds either lambda probably needs a look to confirm it passes values in the new order. A test should invoke ActionButtonLambda and check that renderButton gets icon, handler, modifier, small, bordered and tint in that order. It should also check that flags equal updateChangedFlags(changed | 1) and that defaults arrive unchanged.